When the strategy configuration is reloaded, two things go wrong. A file whose app name does not match the registered app only logs an error, and its limits are still applied. One bad strategy entry also aborts the loop, so every strategy after it in the same file is skipped. The listener should reject a mismatched file outright, and it should apply every valid strategy even when one entry fails.

Today the update handler in StrategyListener compares strategyConfigure.getAppName() with AppRuntimeEnvironment.getAppCode(). On a mismatch it logs "app name not match…" and then carries on, reading getStrategy() and reloading entries that belong to another app. The fix for that is a plain return right after the log. There are no other branches to untangle.

The second problem comes from structure. The loop over StrategyDesc sits inside the outer try, so an exception from formatDesc, EntryManager.getEntry, Entry.enter/exit or entry.reload ends the whole pass. I give each iteration its own try/catch and log the failing desc.getDesc() along with the exception, so later entries still run. I keep the outer catch for failures before the loop, such as parsing. I don't pre-validate every entry and skip the whole file instead, because partial application is what we want here. Entries that were already reloaded before a failure stay reloaded either way. One detail: `entry` is declared outside the loop, and a failed iteration may leave it pointing at a stale value, but each iteration reassigns it before use, so that's harmless.

Tests should cover three cases. A mismatched app name must leave entry limits untouched. A file with one malformed strategy in the middle must still apply the strategies that come after it. An empty strategy list must still change nothing.